The issueRegisteredCoupons SOA endpoint on CouponBackWrite does nothing today: it accepts a user and always answers with an empty string. Newly registered users should receive the free coupons meant for registered users, and users who bind to a merchant should receive that merchant's coupons instead. The answer should report how many coupons were handed out. Calls for different users arriving at the same moment must not hand the same coupon to two people or skip anyone. A call that carries no user should give out nothing and report zero.

Right now CouponBackWriteImpl.issueRegisteredCoupons builds a CommonInputDTO around a SendUserDTO and then throws it away, returning SoaUtil.resultSucess(""). The test for the back-write jobs even asserts that this endpoint's data is the empty string, so the stub is locked in. Nothing is sent on registration or on merchant binding, which is why the feature is missing rather than broken.

The request already carries enough to tell the two cases apart: a merchantId present means the user just bound to a merchant; absent means plain registration. So the endpoint should take the SendUserDTO and hand it to couponWriteManage with a send-timing value. That value is CouponConstant.SEND_TIMING_REGISTER when merchantId is null, otherwise CouponConstant.SEND_TIMING_BINDING_MERCHANT. The work goes through a transactional manager method, issueRegisteredCouponsToUserWithTx, so the count it returns becomes the response data. Putting the selection and assignment in the write manage layer, inside a transaction, is better than doing it in the SOA impl, because claiming unassigned coupon rows has to be atomic against concurrent callers. What that method does internally, such as row locking, still needs checking when I write it.

Edge cases worth thinking through: several users registering simultaneously against the same small coupon pool; a request with only a telPhone and no userId, which should issue nothing and report 0; and merchant binding, where only themes tied to that merchant via mkt_use_rule should be used, not the general registered-user themes. How themes qualify, including user_type_limit, theme_type and the rule table, will need confirming against the existing theme queries. That includes whether free registration themes with user_type_limit = 1 are the right filter.

In the test class, the old assertion that the endpoint returns "" has to go, since it will now return a number. I'll add a dedicated test. It sets up two free themes with user_type_limit = 1, each with three coupons, and has three users call issueRegisteredCoupons in parallel through a fixed thread pool using invokeAll. Each call should report at least 2, and afterwards every user should own exactly one coupon of each theme, which pins down that no coupon is double-assigned under concurrency.

The same test then checks that a telPhone-only call returns 0. For the merchant path, it creates a theme with theme_type = 11 and a mkt_use_rule row linking it to a merchant id. A bound user calling with that merchantId should get exactly 1 coupon from the merchant theme and none from the registration themes. That split is the behaviour most likely to regress if the timing selection is wrong.